In the intent-extras handling of CaseNodeDetailActivity_ and CaseModuleDetailActivity_, the extras bundle sits in a single-letter variable named b. That name is hard to read and search for. The wanted outcome is a descriptive name, so future readers can follow where stageId, phaseId, orderId and stageType come from. Behaviour must stay exactly as it is.

Today the activity reads getIntent().getExtras() into a local named b. If that bundle is non-null, it takes stageId and phaseId via getInt and orderId via getString, and only when the matching key ("_stageID", "_phaseID", "_orderID") is present. The sibling CaseModuleDetailActivity_ does the same for "_orderID" and "stageType", with the same one-letter name. I want both to say extras, which matches what getExtras returns and makes the block read plainly. I prefer this over a larger rework such as a helper that pulls typed extras, because the goal is readability with no change in behaviour.

The existing comments describe real edge cases that I am deliberately keeping. A key that is present but holds a value of the wrong type makes getInt return 0 or getString return null. That value then overwrites anything parsed from the URI earlier. Fixing that would be a separate behavioural change. A test, if one is added, should check that the extras still override URI values as they do now, including the wrong-type case.